After a word's answer is handled, taps on the output slots stay blocked for the rest of the game. When the next word's output field is built, the slots never respond again. Each new word should start with slot taps working normally.

Today handleAnswer sets isHandlingAnswer to true so that slot taps are ignored while the answer feedback plays. Its own comment admits that nothing in the class ever clears the flag again. So once the first answer is handled, every later word inherits a blocked field. createOutputField is where the listener, the letter count and the layout are reset for a new word. That makes it the natural point to reset the flag too, alongside wordToGuessLength and before clearLayout. Clearing the flag in a callback at the end of the answer animation is the alternative, but it could let taps through on a finished word before the next one is built. Resetting at construction ties unblocking to a fresh word.

I also need to fix the comment on handleAnswer so it says how long the block now lasts. The onClick path that checks the flag probably needs a look to confirm it only guards on isHandlingAnswer. A test should show three things: a slot tap is ignored after handleAnswer, it works again after createOutputField runs for the next word, and the flag starts false on a freshly created field.